In the upload-handling code of OnlineService, insertUpload stores the cursor column indexes for the "numfailed" and "retryafter" columns in local variables with garbled, doubled-up names. They read like typos and make the method harder to follow. The names should match the columns they refer to, and behaviour must not change.

In insertUpload the indexes of the "numfailed" and "retryafter" columns are looked up once with getColumnIndexOrThrow. They go into failFailedColumn and retryRetryAfterColumn. Those two locals are then passed to cursor.getInt when the upload entry is built. The names repeat words and do not describe the columns. failFailedColumn in particular hides that it holds the index of the failure count column. statusColumn, declared right beside them, is named plainly after its column, so I rename the two to numFailedColumn and retryAfterColumn to match.

This is a pure rename inside one method. The column strings, the lookup order and the getInt calls stay as they are, so the values read from the cursor do not change. I still need to check that nothing else in this method or class uses the old names. They are locals, so any other use would have to be within insertUpload. Other files changing alongside may hold similar naming, but that needs a separate look. No new test is needed beyond confirming the project still compiles and existing upload behaviour is unchanged.